The image entry comparator routes its nullable timestamp comparison through a helper on the SignatureScreen2 screen class, tying plain sorting logic to a UI class. The comparator should use a standard null-aware comparison and keep ordering newest first.

ImageEntryComparator switches on a kind value. Both case 0 and the default branch compare the timestamp of b against that of a through SignatureScreen2.compareNullable, so larger timestamps sort earlier. Sorting code depending on a screen class is the wrong direction. Other parts of the project are moving helpers off SignatureScreen2 too, for example gesture handling now goes through awaitEachGesture instead of SignatureScreen2.launchInScope. I want the comparator free of that dependency so the helper can probably be dropped.

The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It treats null as less than any value, which I expect matches what compareNullable does, but I still need to check that before relying on it. I keep b first in both branches so the descending order is unchanged. A test should sort entries that have mixed and null timestamps and confirm the newest come first, with nulls placed as before.